When the close button on a photo thumbnail is tapped, the view reports it through a listener described as an image "click". This is misleading, because the event actually means "this image is being removed at index N". The callback should be named and typed for removal, so that callers know what it signals.

Right now PhotoCheckView keeps an ImageClickListener, and in the close branch of onClick it calls onImageClick(getIndex()) just before detaching itself from its parent. The index has to be read first because getIndex needs the parent. That callback only fires on removal, so a "click" interface misdescribes it and invites a caller to treat it as a selection. I'll switch the field, getter and setter to a removal-specific type, ImageRemoveListener, whose method is remove(int). I keep the ordering intact: the index is still read before removeView. I'll leave the accessor names setImageClickListener and getImageClickListener alone for now so existing call sites don't also have to rename methods.

Every place that passes a listener into this view probably implements ImageClickListener and needs to implement the new interface instead. Whether ImageClickListener is still used anywhere else needs a look before I drop it. A test should tap the close button and check that remove receives the view's index from before detaching, and that the view leaves its parent.